Our popup dialogs, including the anchored action list, are built through a `popup.MenuPopup` wrapper and set options through unreadable field names such as `ˉˉ`, `ʼ` and `ˆ`. Nobody can tell what each flag does. Dialogs should use the XPopup library's own builder and named options, so their behaviour is readable and maintainable.

ActionListDialog.showDialog creates the dialog, takes popupInfo from MenuPopup.Builder, sets three fields with opaque names, and shows it. The other dialogs use the same names, and their new names line up consistently. `ˉˉ` maps to isDestroyOnDismiss, `ʼ` to isDismissOnTouchOutside, and here `ˆ` takes the anchor view, which on XPopup's PopupInfo is atView. The dialog is an AttachPopupView, so it needs atView to position itself. I switch to XPopup.Builder and use the named properties. The same assignments stay, with the same values.

I change each dialog the same way so the wrapper import can go away everywhere. Further call sites probably exist and still need a look. Field names could be confused, so a check should pin down behaviour: the list dialog dismisses on an outside tap, attaches next to the passed view, and is destroyed after dismissal. The selection callback should still get the clicked index.